Scripts run against the app can't reach popup windows. When a step opens a popup menu, its items are missing from the printed screen, and a "tap" on one of them finds nothing. Any flow that goes through such a menu cannot be scripted or tested. I want shown popups printed in their own section, the way a dialog in front is printed now. Their items should also take taps. The script's documentation should say so, so script writers know popups are covered.

Today, when find resolves a tap target by id name, text or hint, it looks only in the dialog in front, if there is one, and then in the front activity's decor view. The printout of what is shown works the same way: a "dialog:" section, then toasts. A popup menu is neither. It lives in its own window that the window manager holds, outside the activity's and the dialog's view trees, so both the lookup and the printout miss it.

I'll collect the popup windows by asking android.view.WindowManagerGlobal for its window views, through reflection because that class is hidden. I'll keep only the views that are shown and whose class's simple name is PopupDecorView. I could hook the popup-menu class instead, but that would probably catch only that one kind of popup. Going through the windows should cover any PopupWindow, which is what the menu's list sits in. A reflection failure means the harness can't work as intended, so I'll turn it into an IllegalStateException rather than quietly returning no popups.

The lookup order becomes dialog, then each popup in turn, then the screen. The first match wins, and later popups aren't searched once something is found. The printout gets a "popup:" section after the dialog and before the toasts, one per shown popup. Popups that are dismissed but still attached are skipped by the isShown check. I'll also add a line to the class's usage notes. A test should open a popup menu from a script, check that its items appear under "popup:", and check that tapping one by its text selects it.